The category product list and the cart list on the POS screen both render rows with Android's stock two-line list item. That layout can't be styled or adjusted to fit the app, so product names and prices look generic and cramped. Both lists should use row layouts that belong to the app, keeping the same name and price/line text.

Right now CategoryProductAdapter.newView inflates android.R.layout.simple_list_item_2, and bindView writes the product name into android.R.id.text1 and the formatted sell price into text2. The cart adapter in CartPanel does the same thing, with the quantity/amount string from R.string.cart_line going into text2. The framework layout owns the look of these rows, so we can't change padding, text sizes or alignment. I'll give each list its own layout resource. For the category list that means adapter_category_product with name_tv and price_tv, and for the cart adapter_cart_line with name_tv and cart_line_tv. The adapter also needs the app's R import, which it doesn't have yet.

The binding logic doesn't change: same cursor read through ProductDao, same NumberUtil.formatPrice, and the click listener still calls onItemSelect(position). The risk is IDs that don't match. If a layout lacks one of these IDs, findViewById returns null and bindView crashes. A test should inflate each adapter row and check that the name and price/line text show up in the right views.